The edit-account screen still uses the old scaffold and back-button API, which the other account screens are moving away from. Move it to the shared scaffold's current parameters. Its web view should also respect the scaffold's content padding, so the page isn't hidden behind the top bar.

EditAccountScreen currently wraps its content in ScaffoldTextTitle. It passes backgroundColor, topbarTitle and leadingContent, and gives a BackButton onBackClick and a colorFilter built from an unclear Color.f() call. The content lambda ignores any padding the scaffold supplies, so the WebViewComponent probably runs under the top bar. The other account screens, such as About and Notifications, are switching to the shared VCScaffold variants. Those use pageMode, containerColor, a title parameter and navIcon, and their content lambda receives padding. BackButton now takes onClick and tint. I'll use VCScaffoldTextTitle for consistency, since this screen has a string title rather than a resource id.

The tint becomes an explicit ColorFilter.tint(Color.Black), which matches the other detail-page light-mode screens. I need to import the padding modifier. I'll apply the scaffold padding before the testTag on the web view and keep the "EditAccountWebView" tag unchanged. A UI test should find that tag, check that the web view sits below the top bar, and check that tapping back invokes backAction.